The airport presenter still imports AppModel, StationRepository, RequestObserver, ResponseTransformer, FlightService and RxUtils from the opaque e.i.a.* packages. Other presenters now take these shared classes from the core.shared.app packages. This presenter should do the same, so everything resolves to one shared set of classes.

Today this presenter pulls AppModel from e.i.a.a, StationRepository from e.i.a.d, the RequestObserver and ResponseTransformer pair from e.i.a.f.d, FlightService from e.i.a.h and RxUtils from e.i.a.i. Those package names are unclear, and other presenters now import the same class names, apart from StationRepository, from core.shared.app.model, .network.rx, .service and .util. I am aligning this file with them so all presenters depend on one shared core. The contract types (AirportPresenterContract, AirportView, AirportsCallback) keep their e.i.a.b.b.a imports, because those belong to this feature.

Other presenters also replace the `.a(new ResponseTransformer())` call with `.compose(...)` when they move to the shared types. Any such call further down this file probably needs the same change, and I still have to check. I also need to confirm that core.shared.app.data.StationRepository exists and keeps the API this file uses. A compile of the module is the main check. A presenter test that loads airports through a mocked FlightService would confirm the wiring still delivers results to AirportsCallback.